Storing a query's result in the local query cache can fail. When it does, saveCollection throws a DfException back to whoever ran the query, even though the query itself succeeded and its rows are already at hand. A cache that cannot be written should not break the caller. The failure should be logged as a warning, the query map should be left without an entry for that query, and the next request should simply query the server again.

Right now saveCollection in AbstractQueryMgr takes a timestamp and builds the result set through createQueryResultSet. If that returns null, it returns early. Otherwise it makes a QueryMapEntry under the query: a persistent result set is recorded by its cache file's name, anything else by the result set object. The entry then goes into getQueryMap(session). The method declares throws DfException, so an error in building the result set or in reaching the query map goes straight to the caller. For a cache, that is the wrong contract. Saving is an optimisation, and a failure there should just mean a cache miss.

I'll wrap the whole body in a try and catch DfException. The catch logs with DfLogger.warn under the message id DFC_CACHE_QUERY_GENERIC_ERROR and passes the exception along. I'll also drop the throws clause. Because the put is the last statement in the try, an exception anywhere before it means no entry is recorded. The null early return and the put itself keep their current behaviour. Only DfException is caught; runtime exceptions still propagate, which keeps real bugs visible. I'll update the Javadoc to say that a failure is logged and no entry is made.

Removing the checked exception changes the signature. Callers that catch DfException around this call, and any subclass or interface declaring it, probably need a look so they still compile and don't keep dead handlers. A test should have createQueryResultSet throw a DfException. It should then check that saveCollection returns normally, that the query map has no key for the query, and that the success path still stores an entry.